When a load-more fails and the caller passes no message, the list's footer shows empty or null text, so the user sees no explanation. Screens should be able to set a default failure text that appears whenever no message is given.

Today `loadMoreFail(String message)` stops the scroll on `contentView` and passes `message` straight to `baseQuickAdapter.loadMoreShowLoadMore`. A caller that passes null or an empty string gets a blank footer. Callers could each supply their own fallback text. But that repeats the same string at every failure site, and it is easy to forget. A fallback stored on `WdRecyclerView`, next to the existing `loadMoreText`, keeps the choice in one place per list.

I plan to add a `loadFailText` field and a setter for it. `loadMoreFail` will use `TextUtils.isEmpty(message)` to pick between the caller's message and that fallback. Edge cases: a non-empty message always wins. If no fallback was ever set, the field is null and behaviour matches today's. The method remains `@Deprecated`. Screens that want the default need to call the setter, and whether each one should still needs a look. A test should check three cases: an empty or null message shows the configured text, a real message overrides it, and with no fallback set nothing changes.